When a good comes back from the server with no images, the goods detail screen places the detail record at index 0 of its item list instead of index 1. The adapter and the screen look for the detail at index 1, so an image-less good shows its detail wrong. The detail should be at index 1 whether or not the good has images.

In GoodDetailPresenter, a reload clears items and then adds the parsed banner list as one element, but only when the goods' images string is non-empty. After that it adds the result (the GoodDetail) and then the parsed info strings. So the GoodDetail ends up at index 0 or at index 1, depending on the data. The existing comment says this openly. The adapter and the screen look for it at index 1, so an image-less good breaks them.

I would rather keep the list shape fixed than teach every consumer to search for the detail. So when images is empty, I add an empty ArrayList in the banner slot, which needs the java.util.ArrayList import. The comment has to say the new rule. Still to check: the banner view holder probably needs to handle an empty list without crashing or showing a blank carousel badly. A test should open a good, wait until items.get(1) is a GoodDetail, and include a good without images.